When a WeChat authorize or share request is still pending and the same request is sent again with the same state or requestId, the bridge correctly answers the repeat with SDK_BUSY. However, it also cancels the original request's timer and clears its record. When WeChat then returns the real result, nothing matches it, so the caller never receives the code or the share acceptance. A duplicate call should get SDK_BUSY and leave the first request untouched, so that its real reply still arrives.

In both authorize and share, the catch block decides how to report an error by looking at the shared pending record. If pendingMethod is this method and pendingState equals the state parsed from this call's input, it goes through completeError, which cancels the timer and clears the record. Otherwise it replies directly. That test stands in for "this call set the record", but it is not the same thing. A second call carrying the same state fails with SDK_BUSY before it records anything, yet it still matches the first call's record. The result is that it tears down the request it was refused in favour of.

I want the decision to rest on what this call actually did. I'll keep a local recorded flag, false at the start next to state. It becomes true on the same line that assigns pendingMethod, pendingState and pendingTransaction. The catch then calls completeError only when recorded is true. Every earlier failure, SDK_BUSY included, replies directly and leaves the pending record alone. Comparing pendingTransaction instead does not help authorize, which has none, so the flag is the simpler and uniform fix. The catch comment in authorize needs rewording to say this.

The test needs a request that is already pending. No installed package here can get past the certificate check, so I'll set pendingMethod, pendingState and pendingTransaction through reflection. For authorize, a repeat with the same state must reply SDK_BUSY, and a later SendAuth.Resp with that state must still deliver its code. For share, a repeat with the same requestId must reply SDK_BUSY, and a SendMessageToWX.Resp with the recorded transaction must still produce an accepted reply with no error field.